Enum values read from configuration and requests, such as a member field's visibility, label types and HTTP method types, are upper-cased using the JVM's default locale. Under a locale like Turkish, where "i" upper-cases to a dotted capital I, valid values fail to match their enum constants. Matching should behave the same on every locale.

In MemberDetailsConfig, a field's visibility attribute is parsed with Visibility.valueOf(vis.toUpperCase()). The no-argument toUpperCase uses the default locale. Under Turkish, "i" becomes "İ", so any value containing an "i" no longer equals the enum constant's name, and valueOf throws IllegalArgumentException. An empty attribute still falls back to Visibility.GROUP, so only non-empty values are affected. The same pattern appears wherever enum names are built from user text: LabelType lookups in DocumentConfigHandler, GetLabelConfig and LabelConfigManager, and Service.HttpMethod in ServicesHandler10. I want to fix all of them together, not just this file.

Passing Locale.ROOT is the narrowest fix. Each call site keeps the same shape, and upper-casing of ASCII names becomes independent of the locale. I could use a case-insensitive loop over values() instead, but that changes more code for no gain. A test should set the default locale to Turkish, then check that visibility values containing "i" still resolve to their constants and that an unknown value still throws.